The animation listeners in MainActivity name their callback parameter with the meaningless placeholder arg0. The same kind of placeholder names appear elsewhere in the project, such as ralay, i0 and arg0 in other classes. These names make the code harder to read and maintain. The callbacks should use descriptive parameter names that match the standard Android signatures, and their behaviour must stay exactly the same.

Two anonymous Animation.AnimationListener instances in MainActivity override onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter called arg0. One is on the translate animation transAin, the other on rotateAni. None of these bodies reads the parameter. They only toggle view.setClickable, and then either set visibility from on or set the rotation to -180 or 0. So renaming arg0 to animation, which matches the framework's own parameter name, cannot change behaviour. I keep the existing @Override and @SuppressLint("NewApi") annotations and leave the bodies as they are. No local or captured variable named animation is in play inside these small anonymous classes, so nothing gets shadowed.

This is part of a wider naming cleanup. In Tools the loop variable becomes i. In Reward7Day the constructor argument becomes rewardDay, which requires this.rewardDay so the field is actually assigned, and the click parameter becomes v. No test is needed for the rename itself. A compile and a quick check that the panels still toggle clickability and visibility or rotation after the animations run is enough.